The HTTP logging interceptor does not build. Its calls on OkHttp and Okio objects use short, unclear names, such as `b()`, `s()` and `a()` on the buffered source, buffer, media type, URL and response. These do not match the public methods of those libraries. The same kind of naming breaks the Retrofit API interfaces and the permission flow.

The interceptor should compile against the real libraries and do what it was meant to do. It should log request and response metadata and bodies, sort content types into text, plain, JSON, XML, HTML and form-encoded, and leave the response body readable for the rest of the app.

Today the interceptor peeks at a response body in three steps. It takes the body's `BufferedSource`, calls some `b(Long.MAX_VALUE)` on it, and passes `buffer.s()` into `readBody`. `readBody` then bails out with an empty string when `buffer.b() <= 0`. The media-type helpers test `mediaType.a()` for the top-level type and `mediaType.b()` for the subtype. The response branch reads path segments through `request.url().i()` and success through `originalResponse.c()`. None of these names say what they do, and I don't expect them to resolve against the OkHttp and Okio jars the project links.

The cause is that these calls do not use the libraries' public method names. I mean to map each one to the method its context clearly implies. Asking the source for everything before reading `source.buffer()` is `request(Long.MAX_VALUE)`. The byte count checked against zero is `size()`. A media type's `"text"` comparison is against `type()`, and the helpers that look for "json", "xml", "html", "plain" and "x-www-form-urlencoded" use `subtype()`. The list of segment strings is `pathSegments()`, and the boolean passed on as `isSuccessful` is `isSuccessful()`.

The choice that matters most is `buffer.clone()` for the argument to `readBody`. I could hand over the source's buffer directly, but reading it to decode a string would drain the bytes the caller later reads. `res.newBuilder().build().body()` probably hands back the same body object, not a fresh copy, so a clone is the only thing that keeps the real body readable. I leave the null and `size() <= 0` guards as they are. They still return `""` for an empty body, and the `IOException` path still returns the small JSON error string. The return value of `request` gets ignored, as before. That is fine because the code only needs whatever is buffered.

The same kind of renaming is needed elsewhere. The Retrofit API interfaces need `@Headers`, `@FormUrlEncoded`, `@POST` and `@FieldMap`, with `io.reactivex.Observable` as the return type. The permission requester needs AndPermission's `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. Other files that touch these libraries probably need a look for the same problem. Whatever receives the `isSuccessful`, headers, segments and message arguments from the interceptor must agree on their meaning. The logger that writes failed responses as errors depends on `isSuccessful()` being the real 2xx check.

Tests should pin down five things:
- After the interceptor logs a response, the downstream consumer still reads the full body unchanged, which shows the clone does its job.
- The logged body string matches the content.
- An empty body logs as an empty string.
- The media-type helpers return false for null and classify `text/plain`, `application/json`, `text/xml`, `text/html` and `application/x-www-form-urlencoded` correctly. `isText` should hold only for the `text` type.
- A 200 response reports success and a 4xx or 5xx response does not.